The splash animation end listener calls `new Xbtdzmu().QXOrxxQ(layout.delegate)`, which says nothing about what happens when the Lottie animation finishes. Other `com.amazon.utils` helpers are getting readable names. This call site should use those names too, so the splash hand-off is clear to readers.

Today `LayoutAnimationEndListener.onAnimationEnd` calls super. Then it builds a fresh `Xbtdzmu` and calls the instance method `QXOrxxQ` with `layout.delegate`. The comment says this fires when the Lottie animation ends or is cancelled, and that `setDelegate` must already have set the delegate. The name `QXOrxxQ` is overloaded across the utility class. Here it is an instance method taking the delegate. Elsewhere it is static and takes a bitmap or a filename, so the call sites can't be told apart by name. The utility class is becoming `ImageRouter`, and its static overloads get separate names: `circleCrop`, `loadBitmap` and `scaleBitmap`. This instance call needs its own name as well. I'm using `openPage` because the code hands the delegate over at the end of the splash, which probably means moving to the next screen.

This is a pure rename. I keep the fresh-instance construction, the super call and the ordering exactly as they are, so behaviour stays the same. A null delegate is still the caller's problem, as the comment already states. The import has to switch to `ImageRouter`. Every other user of the old class must move with it, including the `afterReward` subscriber. In `FunctionPkResultLayout`, the Javadoc still names `QXOrxxQ` while the code next to it calls `circleCrop`, so that comment needs another look. A test should check that ending or cancelling the animation still calls `openPage` once with the delegate set through `setDelegate`.